The categories repository still takes a key, a locale and a market when fetching categories, but the subcategories call now needs a serve value, a shift id and a warehouse id. The repository should take and forward exactly those three values so callers cannot mix them up.

Right now `getCategories` takes `key`, `locale` and `market`. It hands them unchanged to its nested `getFreshCategories`, which passes them by position to `categoriesCommonAPI.getSubcategories`. The values do reach the API in order, but the names say something else. Anyone reading or calling the repository would think it is locale- and market-driven when it really sends a serve value, a shift id and a warehouse id. If the repository interface or the API already uses the newer names, which I think is likely, this override's differing names also invite a compiler warning and confusing named-argument calls. I still need to check that.

I only want to rename the parameters to `serve`, `shiftId` and `warehouseId`, in both the outer function and the nested helper, and keep passing them by position. I won't map locale or market onto the new concepts, because no such mapping exists. The caching behaviour stays as is. Under the mutex, a call with `refresh` set, or with an empty cached category list, fetches fresh data, and otherwise it returns `Ok(result)`. Callers using the old named arguments will need updating, so I'll search for them.

A test should check two things. First, `getSubcategories` receives serve, shiftId and warehouseId in that order. Second, a non-refresh call with cached categories does not hit the API.